When an MQTT "new device" message arrives, the duplicate check compares against the UI state's device list instead of the list this consumer keeps adding to. The two can drift apart, so duplicates slip through or newly added devices never reach the UI. Devices added over MQTT should appear in the UI, and duplicate checks should use that same list.

Inside the DevicesZeroActionFilter block, the duplicate lookup by connectionCode currently reads viewModel.uiState.value.allDevices. A new device, when non-null, is then appended to the local mutable allDevices, and viewModel.search runs with the current searchContent. Nothing here pushes the local list back into the view model. The UI list and the local list can therefore diverge. A device added earlier in this consumer may not be seen by the duplicate check, and the UI state probably never picks up the addition unless search happens to read the local list, which I still need to confirm.

I'll make the local allDevices the single source. The duplicate check will read it, and after appending I'll call viewModel.setAllDevices(allDevices) before search, so the search filters the updated set. I'm not switching to appending onto the UI state, because this class already owns the mutable list and the other branches probably mutate it too. When the new device is null, nothing is appended, but setAllDevices and search still run, which is harmless. A test should feed the same connectionCode twice and confirm only one entry. It should also confirm the UI state contains the new device, filtered by the current search text.